The parcel-building request factory has fallen out of step with its interface and with the login type enum. Its related-content entry no longer matches the declared signature, and it still uses the old enum entry names. It needs to match both again so the module builds and password-reset screens keep the right credential type.

Two builders in ParcelFactory create a SetNewPasswordScreen. The email one sets credType to LoginType.EMAIL and the phone one to LoginType.PHONE. The login type entries are now mixed case, so both references have to use the new names. The values and meaning stay the same: email stays email and phone stays phone. The showRelated override still declares vastUrls and profile as nullable. RequestFactory now declares them non-null, and Kotlin requires override parameter types to match exactly. I can't keep the nullable form or add a default-based overload; the parameters have to become plain String.

youtube stays nullable and still maps through requireParcelable only when it is present. vastUrls now reaches AuthSuccessFragmentProvider's title as a non-null value. Callers that passed null for either string probably need a look. A test should check that the email path yields the email credential type and the phone path the phone type. It should also check that showRelated passes its strings through unchanged and gives null args when youtube is null.